The video list filter misbehaves in two ways. First, a video with no genre, category, year, age or name can crash a filter run or throw off sorting. Such a video should simply fail any filter on the missing field and still pass the others. When sorting, a missing value should count as empty and sort first. Second, filtering runs in the background. If the list is sorted, or filterBy is called again while a run is still going, that run can change partway. A search term meant for one call can also be lost. Each run should use the list and filters from the moment it was called.

Today filterBy updates the current* fields and then starts a thread. That thread loops over the live videos list and reads currentCategory, currentGenre, currentYear, currentTime, currentAge and currentSearch while it runs. When it finishes, it sets currentSearch to "" and hands filteredData to the listener. So the run depends on shared state that can change under it. A sortBy call made during the run reorders the same list the loop is walking. A second filterBy call replaces the filter fields halfway through the first run. Worse, the first run's clearing of currentSearch can come after the second call has set its own search, so the second run loses it.

The fix is to capture everything at call time. I copy videos into a new ArrayList and take final locals for category, genre, year, time, age and search. I then clear currentSearch right away on the calling thread, so the "one run only" rule is tied to the call and not to the end of the run. The thread reads only the copies. I could lock the list or the fields instead, but that would make a sort wait for a run, or a run wait for another call. Snapshotting is cheaper and matches what a caller expects: a run reflects its own call. The comment that explains search clearing moves up next to the new clearing point.

The null handling is the second half. getGenre().split(",") throws when the genre is missing, and v.getCategory().equals(...), v.getYear().equals(...), v.getAge().equals(...) and v.getName().contains(...) each throw on null. I switch those comparisons so the filter value is the receiver. A missing genre becomes an empty array, and the name check is guarded against null. A missing field then matches no specific value, but "ALL", "Genre", "Year", "Age" and an empty search still let the item through. The time filter keeps using Long.parseLong on a non-"ALL" value, as before.

In sortBy, invoke(...).toString() throws on a null value. The catch swallows it, so a and b stay as names. If only v2's value is null, though, a holds v1's field while b holds v2's name, which gives a mixed comparison. The starting values from getName() can also be null, and the later compare probably fails on that. Using Objects.toString(x, "") for both the name fallback and the reflected value makes a missing value "" so it sorts first. The Javadoc should say so. I also need java.util.Objects imported.

Tests should pin down four things. First, a video with a name and every other field null shows up for a search that hits its name, for category "ALL", and nowhere else. Second, two calls made back to back while the first run is held (a video whose getGenre waits on a latch) each report results from their own filters, and the second keeps its search. Third, a sortBy during a held run leaves that run's output in the original list order. Fourth, the existing one-run-only search test still passes.